Stand.idle() always waits the full minute when it is called from tests that run inside an early startup job. The job manager never reports idle while that job is running. The helper should return once every other job has finished and the UI is drained, so tests stop stalling.

Right now idle() loops with a 200 ms sleep and a UI round-trip. It exits when Job.getJobManager().isIdle() turns true or when the 60000 ms deadline passes. The tests run inside the early startup job, so the caller itself counts as a running job. isIdle() can therefore never be true, and every call burns the whole minute. Sleeping jobs probably also keep isIdle() false, even though they are not doing any work.

My fix is to capture currentJob() once before the loop. Then I use find(null) to list all jobs and keep waiting only while some job other than the caller is not SLEEPING. If idle() is called outside any job, self is null, and every job counts. That matches the old intent apart from ignoring sleeping jobs. I keep the deadline and the final ui() flush. A test should check that idle() returns well before the minute when it is called from the startup job and nothing else is pending.